The main menu activity has accumulated noise that makes it harder to read and maintain. Its adapter list carries a name that suggests gaming videos, though it holds main menu rows. Some parameters have one-letter names. Temporaries are declared far from where they are used. Casts on findViewById calls are redundant. A null check goes through string comparison, and a static constant is read through an instance. The download percentage goes through several boxed values. Clean this up, along with similar spots in the other activities, without changing anything the user sees or how the screen behaves.

This is a readability pass, so my first rule is that behaviour stays exactly as it is. The adapter list field is called gamingVideoAdapterArrayList, but in this activity it holds MainMenuAdapters for the main menu rows. Every reader has to stop and work out why a gaming name appears here. I'll rename it to menuAdapterList and update all its uses: the declaration, the construction in setup, the setAdapter loop, and the two uses in the sections callback. One of those reads getItemCount to compute defaultSelected, and the other calls addMainItem. Since it's a private field, the rename stays inside this file.

The downloading callback boxes progress and max into four Long temporaries just to compute a percentage. I'll collapse that into one expression, progress * 100L / max, concatenated with "%". The 100L literal widens the multiplication to long before anything can overflow, which matches the old behaviour of converting to long first. Multiplication and division bind tighter than string concatenation, so the arithmetic finishes before the "%" is appended. The result is the same truncated integer percentage as before.

There are a few smaller local cleanups in the same spirit. In the IP lookup callback, the ip local starts as an empty string and is only ever used inside the try block, so I can pass response.getString("ip") straight to setText. The "0.0.0.0" fallback in the catch block stays. In the sections callback, JSONArray array is set to null outside the try and assigned inside it. Declaring it at the point of assignment narrows its scope and changes nothing else. setSizes takes an int named o, which reads like a zero next to the orientation constants; calling it orientation makes the comparisons with 1 and 2 readable. The pin lock code checks focus by calling String.valueOf(getCurrentFocus()) and comparing the result to "null". A plain null check says what is meant and avoids building a string. The menu toggle sets visibility through view.VISIBLE, which reads a static constant through an instance, so that becomes View.VISIBLE. The referral check calls toString() on getReferredBy(), which is probably already a String, so I'll drop the call.

The explicit casts on findViewById are redundant, because the generic return type infers the target: Button fields, the ImageView local, the PinLockView and IndicatorDots fields, and the TvRecyclerView added to the list. For onImageClick and select, inference picks up the parameter types, which are presumably ImagenMovie and RelativeLayout. A wrong view type would still fail at the call site through the implicit checkcast, and both calls already sit inside try/catch. So removing those casts doesn't change failure handling either.

The same kind of sweep applies in the other activities. ViewGaming gets a misspelled field fixed and its callback parameters renamed. ViewMovie gets a named resize constant and a descriptive task class name. ViewSeries loses a duplicated fullscreen flag. All of them also lose their findViewById casts. I won't touch any URLs, request headers or JSON keys.

Since nothing should change functionally, the checks focus on equivalence. Given a max and a progress, the percentage label text should match the old computation. The menu row should still fill from the "sections" response and respect the pin and locked rules. defaultSelected should still point at the item flagged as default. The IP label should still show "0.0.0.0" when the key is missing. Opening the pin lock with and without a focused view should still work. A clean build confirms the renamed field has no leftover references.